The serializer for Xtream categories does not line up with the rest of the serialization code. It is written against short, unclear types (Descriptor, Serializer, ObjectSerializer, DescriptorBuilder) rather than the kotlinx.serialization API. It also reads `categoryId` and `categoryName` from the category, but the category class now stores these values as `id` and `name`. The companion and the category's missing-field check need a serializer that behaves as a standard kotlinx `KSerializer`. Encoding and decoding must keep the same wire format: `category_id` at index 0 and `category_name` at index 1, both required.

Right now XtreamCategorySerializer implements an interface called ObjectSerializer. It builds its descriptor with DescriptorBuilder and returns Serializer arrays from childSerializers. Its imports come from packages with unclear short names: K4, I4, L4, M4, O4. In serialize, it treats the result of encoder.beginStructure as another Encoder. It then writes self.categoryId and self.categoryName. The category class assigns this.id and this.name. Its constructor also calls d() on the serializer to get the descriptor for its missing-field report. Code written against the real kotlinx types can't use this serializer directly, and the field reads no longer match the model.

The plan is to move the whole class onto kotlinx.serialization. It will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and return KSerializer arrays of StringSerializer.INSTANCE. The encoder side becomes a CompositeEncoder, and the accessor becomes getDescriptor() returning SerialDescriptor. One alternative is a thin adapter that wraps the existing types. I'd rather not do that. The other serializers being brought over, such as PlaylistSourceSerializer, already follow the GeneratedSerializer pattern, and a second layer would just be one more thing to keep in step. I'll keep q4.Intrinsics for the null check on the value, since nothing requires changing it.

The wire format must not move. The descriptor keeps category_id at index 0 and category_name at index 1. Both are added with the optional flag false. The encode side still writes both elements with encodeStringElement, in index order. The deserialize loop keeps its own locals named categoryId and categoryName. Those are only local names, so only the type of the descriptor variable there changes. I have to keep the element indices exactly as they are. If the descriptor order and the encode order ever diverge, a category would round-trip with its id and name swapped, and the types wouldn't catch it.

Other code has to follow. XtreamCategory's required-field check must call getDescriptor() instead of d(). XtreamCategoryCompanion.serializer() should return KSerializer while still handing back the shared INSTANCE. XtreamVodSerializer still uses the old short-named types, so it probably needs the same treatment later. Any other caller that reaches this serializer through d() or the old Serializer type still needs a look.

Tests should pin down the following:
- A category encoded to JSON yields exactly the keys category_id and category_name, with values taken from id and name.
- Decoding that JSON gives back an equal category.
- Input with only category_id fails through the required-field check, since a seen mask of 1 is not 3. The reported descriptor should be the one getDescriptor() returns.
- An unexpected element index ends in UnknownFieldException.
- The companion's serializer() returns the same instance each time.